Several test classes repeat the same WeChat sign-in sequence: call wxLogin with a code, then wait until the shared preferences report a login. Text-reading helpers are also duplicated across test classes. These copies should be consolidated into the shared test base so tests stay consistent and easier to maintain.

Right now BaseActivityTest logs in in two places by calling index.wxLogin("wx-update-1") and then waiting for SharedPreferencesUtil to report getIsWxLogin. The same two lines appear in CardTestBase and CzVipActivityTest. CtbActivityTest has a public static login helper, and PassLevelActivityTest borrows it from there. Text reading is spread out too: CzVipActivityTest has textOf for a view and for an activity, and PassLevelActivityTest has its own text(Activity, int). The root cause is that AppTestBase, which every one of these tests extends, only offers text(View, int).

I'm going to put a protected login(IndexActivity, String) and a text(Activity, int) on AppTestBase, since that is the common parent, and delete the local copies. I prefer this over keeping the helper on CtbActivityTest because a test shouldn't depend on an unrelated test class. BaseActivityTest then calls login directly and drops its SharedPreferencesUtil import. AccountActivityTest needs to switch from CzVipActivityTest.textOf to text.

The new text(Activity) reads from the decor view. PassLevelActivityTest's version called findViewById on the activity instead, so those results should be checked. No new test is needed; the existing tests have to keep passing.